The outside-task web fragment has accumulated clutter that makes it harder to read and review. Some conditions are written in tangled ways that hide what they actually test. One argument is read from the arguments bundle and then thrown away. A couple of values are stored in temporaries only to be returned on the next line. The factory method names its local "messageFragment", which is misleading in this class. Please tidy these spots so the code states its intent plainly. Behaviour must stay exactly the same, because this screen drives task timing and ad event reporting.

In the page-finished handling, the reporting guard reads `isNewsTask && (isNewsTask && (touchDownX != 0 && touchDownY != 0))`. The repeated `isNewsTask` adds nothing, so the guard reduces to a flat conjunction: a news task with both touch coordinates non-zero. Further down, the timer check is `totalPages > 0 && !timerRunning || totalPages <= 0 && !timerRunning`. The two `totalPages` branches are complementary, assuming `totalPages` is an ordinary numeric count (which it probably is). So the whole expression is just `!timerRunning`, and the page count plays no part. Writing it that way removes a false hint that page count matters to whether `checkDomainTimer` runs.

The rest is noise. In `onCreateView`, `getArguments().getInt("pageType")` is called and the result discarded. Dropping it does not change null behaviour, since the next line dereferences `getArguments()` anyway. `formatDialogMsg` builds `result` only to return it, and returning the ternary directly is identical. I keep its `replaceAll`/`replace` chain exactly as it is, because this is a readability pass and not a place to change output. Renaming `messageFragment` to `fragment` in `newInstance` removes a name that probably comes from some other fragment. I prefer these in-place simplifications to any restructuring of the WebView client callbacks, because the goal is no behavioural change and a small, reviewable surface. Similar tidy-ups are happening in the ad manager classes, with redundant qualifiers, temporaries and dead null checks going away, so this fragment fits the same sweep.

A test should pin down that the time and loadurl events from `AdReporter.reportEvent` fire only when `isNewsTask` is true and both `touchDownX` and `touchDownY` are non-zero. It should also check that touch state resets afterwards. The domain timer path should be taken whenever `timerRunning` is false, whether `totalPages` is positive, zero or negative. `formatDialogMsg` should return the fallback `msg` when `dialogMsg` is empty. `newInstance` should still put `pageType` and `isNewsTask` into its arguments.